When a push arrives while the app is fully closed, the push service has no running task to look at. It crashes on its foreground check and never handles the push. An authority change pushed to a closed app should still be applied and shown as a notification.

Today isAppForeground asks ActivityManager.getRunningTasks(1) for the most recent task. It then reads taskList.get(0).topActivity without checking the list. If the app is closed there is no task, so the list is empty and get(0) throws. The push handling in GcmEventService then stops before it can update the bind row or post a notification. The fix is to return false when the list is empty, since with no task the app is plainly not in front. I could wrap the call in a try/catch, but an explicit empty check says what it means and hides no other failures. I also update the method's comment so it states this case.

A test should push an authority change with no task present. It should check that the is_admin value is updated and that exactly one notification is posted. Then it sets a task whose top activity is MainActivity, sends a second push, and checks that the in-app dialog path runs. For that the shared test helper needs to run GcmEventService along with the unbind and authority services.